The Compose code in the main activity's scaffold content, and in several screens next to it, calls the composer through short, unclear names: g, G, H, C, M, o, L, r, P, u, I, f. The types it checks against have similar names, such as g_2 and d_2. Nobody can tell which group is opened or closed, or what the skip test depends on, without looking each call up. We want these places to use the Compose runtime's own Composer, Applier and State API names. Behaviour must stay exactly the same, so the code can be reviewed and safely edited.

Today `P` in `MainActivity$ScaffoldContent` casts its composer argument to `g_2`. It widens `intValue` with 4 or 2 depending on `composer.M(innerPadding)`, then uses the `(intValue & 91) != 18 || !composer.C()` test to decide whether to skip. If it does not skip, it opens a group with key 733328855 and another with -1323940314. It reads density, layout direction and view configuration through `composer.o(...)`. It checks that `composer.L()` is a `d_2`, and otherwise calls `k_2.n()` and then `throw null`. It then emits a node through `B`, `r`, `P`/`u` and `I`, opens 2058660585 and -2137368960 around `NavGraphKt.NavGraph`, and closes everything with `G`, `G`, `H`, `G`, `G`. In the skip branch it calls `f`.

None of these names says what it does. That is the whole problem. The existing comments already have to explain that every `g` is paired with a later `G`, because the code cannot say it. I am going to map each call onto the runtime's real API. `g` becomes `startReplaceableGroup`, `G` becomes `endReplaceableGroup`, `H` becomes `endNode`, `C` becomes `getSkipping` and `M` becomes `changed`. `o` becomes `consume` and `L` becomes `getApplier`, with `d_2` becoming `Applier`. `B`, `r`, `P`, `u`, `I` and `f` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `skipToGroupEnd`. The `skippableContent` type parameter moves from `g_2` to `Composer` as well.

I could add a thin wrapper or local helpers with readable names over the existing calls. That would leave two vocabularies and another layer to read through. Using the runtime types directly is simpler. It matches how the neighbouring screens are being rewritten, where `startRestartGroup`, `startDefaults`, `getDefaultsInvalid` and `State` replace `y`, `x`, `t` and `l2`. It also keeps signatures that pass a composer between these functions consistent. A mixed state would not type-check once callers such as `DocumentList` or `ScanScreen` take a `Composer`.

The edge cases are all about keeping behaviour the same. The masks 14, 91 and 18 and the 4/2 widening must not change. The order of starts and ends must stay mirrored exactly: two replaceable groups, the node, two more replaceable groups, then the closes in reverse. The group keys must stay identical, because positional memoization depends on them. The applier check must still fall through to `k_2.n()` followed by `throw null` when the applier is the wrong type. The `d.f_2.I0` setters and the `skippableContent` invocation stay untouched. They receive the same composer object, now with a different static type. Whether their parameter types also need to change still needs a look.

Other things have to change with this. Every caller and callee that passes the composer across, including the other screens, has to agree on `Composer`. The now-unused `j0.d_2` and `j0.g_2` imports go away. `j0.z1_2` stays, because `skippableContent` still uses it. I will update the comment next to the applier check. The comments that still mention `composer.M` and the `g`/`G` pairing probably need rewording too, so they don't point at names that no longer exist.

A test should pin down that the rendered result is the same. The scaffold content should still host `NavGraph` inside the padded box. With unchanged padding and the skip bits set, recomposition should skip. With changed padding it should recompose. A composition run that completes without an unbalanced-group error would confirm that the start and end pairing survived the renaming.